When a route is saved to the route cache, its notices are written into the hinweise column with the wrong fields. Each stored notice should carry the notice's name, distance and seconds, so cached routes show the same notice details as freshly computed ones.

Right now the cache write in SwitchLambda3 builds one NoticeLine per RouteStepSource from kind, text and distance. The whole list then goes out as a single JSON array string in the hinweise column. The NoticeLine shape I need is name, distance and seconds, in that order. So I pass notice.name, notice.distance and notice.seconds. I keep the loop, the list sizing through CollectionUtils2.y0 and the single-array storage unchanged. The existing comment about empty notice lists still applies, so I leave that branch alone.

The owner object no longer exposes its parts as public fields. The database and the s05 encoder now come from getPrimary() and getSecondary(). LayerStyleManager makes the same move for the sourceTracker's lock and entries map. Other callers of the old fields probably need the same update, and I still need to look for them. A test should save a route with a few notices and check that each stored entry holds name, distance and seconds with the right values in the right positions. It should also cover a route with no notices.